Face landmark parsing never yields any landmarks. For any non-empty face result, the parser hits a null array, prints the exception, and returns nothing. Face stickers therefore cannot be placed on detected faces. It should return each face's landmark points, in the answer's key order.

Right now parseLandmarks declares mlist as null and never allocates it. The first write to mlist[i].cornerPoints on a non-empty array throws a NullPointerException. The catch block prints that exception, and the method returns a literal null whatever happens, so callers always get nothing. The fix is to allocate mlist sized to faceArray.length() once the array is known to be non-null. Each slot also needs a FrameRegion before its cornerPoints are set. The method should then return mlist, not null.

A null input still returns null. If a JSONException occurs partway through, the array already exists, so the faces parsed before it are kept, and the failing face and the ones after it stay null. The doc comment should say this, and callers probably need a look for null entries. A test should parse a single-face result, check that one region comes back with the right number of points, and check that the first and last x values follow key order.